Our view models get the Realm repository and the auth token through Java-style getter calls, getRealmRepository() and getToken(). This is noisy in Kotlin and doesn't match the rest of the code. The campaign, clips fundraiser, edit campaign and donations view models all call these getters, as do others. DonationsPageViewModel also drives its network state through helper calls such as running(networkState).

I'd like every view model to read the repository and token as plain properties and to call state changes on the network state object itself. Behaviour must stay exactly the same, including which token each request sends.

Today CampaignPageViewModel reaches shared dependencies through two inherited calls. getRealmRepository() is used for the fund lookups in setFundId and setFundUrl, the save in updateFund, the NotificationBadgeModel lookup in updateNumberOfUnseenDonations, and the LastShareStateModel lookup in refreshLastShareStateModel. getToken() is passed to almost every apiService call: campaign loading, the donations feed, fund assets, team feeds, comment and content hearts, and dashboard alerts. The same pattern runs through ClipsFundraiserDonorViewModel, EditCampaignViewModel, DonationsPageViewModel and probably several more view models.

The need is mostly about consistency. The shared base probably exposes these values so they can be read as Kotlin properties, and I want every subclass to use the `realmRepository` and `token` forms. I'll update every call site in every view model at once rather than leave the old getter-style calls in place alongside the properties. Leaving both spellings would keep the inconsistency alive in every file. DonationsPageViewModel gets the matching treatment for its network state: running(networkState), success(networkState) and error(networkState, ERROR_LOADING_DONATION) become networkState.running(), networkState.success() and networkState.error(ERROR_LOADING_DONATION). I still need to confirm those member functions exist on the network state type with the same meaning as the helpers.

The edge case that matters is when the values are evaluated. The token can change when the user logs in or out, so the `token` property must be computed on each read and not captured once when the view model is built. I need to check its declaration before relying on it. If it were a plain stored value, hearts and alerts would go out with a stale token. The same applies to `realmRepository`. If the getter handed back a repository tied to the calling thread, a stored property could change which Realm instance the lookups run against. I'll check that the property resolves the same way the getter did.

Evaluation timing inside the methods themselves doesn't change. In the campaign load, Observable.concatArray already receives the token as the request observables are created, and the property is read at that same moment. The existing edge behaviour stays as it is. setFundId still throws NumberFormatException for a non-numeric id. refreshLastShareStateModel still falls back to id 0 when there is no current fund. updateFund still casts fundModel.value and needs it non-null. setContentLike still returns early without a fund id.

Beyond the files I've listed, I'll search the project for any remaining getRealmRepository() and getToken() calls in view models. I'll also look for the free-standing running/success/error helpers and convert them, so nothing mixes the two styles. After that, the compiler will point out anything I've missed. Calls like SingletonPersonContextManager.getPrimaryPerson(realmRepository) and getLoggedInUserContext(realmRepository) only need the argument swapped.

Tests should pin down behaviour rather than syntax. With a fake repository, setFundId and setFundUrl should still post the fund found by "id" and "url". A request made after the stored token changes should carry the new token, which guards against the property being captured early. updateNumberOfUnseenDonations should still post the donation total minus numDonationsSeen. For DonationsPageViewModel, loadInitialData should still move networkState to running and then to success. When either request fails, it should end in an error state carrying ERROR_LOADING_DONATION.